Success checks on API responses compare the response code against a bare 0, written in some places as `00` and elsewhere as `0`. That is inconsistent and hard to read. Every screen should test success against one named shared value, so the meaning is clear and defined in one place.

In FullTalkTimeFragment, the recharge-by-pin handler treats `getCode() == 0` as success. On success it shows the message, hides `llBeforeRecharge` and shows `llRechargeDone`. Any other code only shows the message. Sibling screens do the same check as `== 00`, which is the int 0 but reads like a string code. That confusion already needed an explanatory comment in RechargeByVoucherFragment. I want one named success code, `ResponseCodes.SUCCESS` in `ApiConfig`, that every screen imports and compares against. A per-class constant would only spread the magic number around again. Comparing against a string would also be wrong, because `getCode()` and `getResponseCode()` compare as numbers here.

This only works if SUCCESS keeps the value 0, and I still need to check its declared type against each getter. The other screens (login, dashboard, account and password flows, and the other recharge flows) change the same way, and the RechargeByVoucherFragment comment that explains `00` has to be reworded. A test should confirm that code 0 still switches this popup to its done layout and that a non-zero code does not.